The factory that builds a request body from a file keeps an extra final copy of the file argument just so the anonymous body class can use it. This adds noise without changing behaviour. The code should read simply, referring to the file argument directly, with identical results.

Today the factory checks `file` for null and throws a NullPointerException with "content == null". It then copies `file` into a final local, `_file`, and returns an anonymous `HttpRequestBody`. Its write method opens `Okio.source(_file)`, writes everything to the sink and always closes the source quietly. Its `contentLength` returns `_file.length()`. The copy exists only to satisfy the old rule that captured locals must be declared final. Capturing `file` directly is cleaner. It works if the parameter is declared final, or if the project compiles at a source level that accepts effectively-final captures. I still need to confirm which applies, and that `file` is never reassigned in the method.

Nothing observable should change. The null check still runs before the body is created, and streaming plus length reporting use the same `File`. Other files in the project probably get the same cleanup, so I'll check that they stay consistent. A test should confirm that a file-backed body writes the file's exact bytes, that `contentLength` matches the file size, and that a null argument still throws with "content == null".